The payment-engine flow handlers, CashEntryFlowHandler among them, name their first invoke parameter `eventHandler`, yet it is the workflow action's Updater. That misleads readers about what is being mutated. The parameter names should say what the values actually are, consistently across all these handlers.

In CashEntryFlowHandler.invoke, the first argument is a WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater. It gets wrapped in WorkflowActionFactory.SafeUpdater guarded on WaitingForMethodSelection. When that guard fails, its state is read for logUnsafeEvent. Calling it `eventHandler` is wrong, since the class itself is the handler. I'm renaming it to `actionUpdater`, which describes the type without clashing with the local `updater` name several sibling handlers already use for the SafeUpdater. Inside the `apply` block the receiver is the SafeUpdater, so only the two direct references change: the SafeUpdater construction and the fallback log. Behaviour stays identical.

The same rename goes into HouseAccount, ExternalEntry, CardOnFile, EbtPinSubmitted, PinDigitSelected and PinCleared so the naming is uniform. In CardOnFileFlowHandler I'm also renaming `eventKey` to `cardId`, since it is validated against the "ccof:" and "icard-" prefixes and passed into ProcessingCardOnFile. Callers are probably positional through the function type, but any named-argument call sites still need a look. No new tests are needed, and the existing handler tests should pass unchanged.